The code that caps the panel's height through its ConstraintLayout layout params uses a class and field with unclear names that do not match the public ConstraintLayout API. The build should resolve, and the maximum height should be set through the library's documented property.

Right now the file imports androidx.constraintlayout.widget.f_2 and, in DispatchTask, casts the panel's layoutParams to that type and writes height into a field called Q. Neither name is in the public ConstraintLayout API, so this probably fails to compile against the real library. The intent is plain from the context: the panel is inside a ConstraintLayout, and the code limits its height before posting a LayoutRunnable with kind 3. The public equivalent is ConstraintLayout.LayoutParams and its matchConstraintMaxHeight property.

The smallest fix is to alias ConstraintLayout.LayoutParams as f_2 in the import and assign matchConstraintMaxHeight. The cast and the rest of the body can then stay as they are. I could rename every use to LayoutParams instead, but the alias keeps the change narrow. Other places in the project that use f_2 or similar unclear members still need a check. The existing comment says the follow-up runnable is posted before the params are reassigned, so the ordering stays the same. A test should confirm that after dispatch the panel's matchConstraintMaxHeight equals the supplied height.